ReminderRecord describes birthdays and memorials, yet its field names suggest a generic on/off reminder with a trigger time. Readers of the schedule list and adapter have to guess that "enabled" means "is a memorial." The names should say what the record actually holds.

Right now ReminderRecord has an enabled flag and a triggerTime. DayScheduleLoader.loadEvents sets enabled from birthday.getIsMemorial() == 1 and sets the trigger time to the start of the day. ScheduleAdapter and ScheduleList then branch on isEnabled() to pick "纪念日" or "生日" and to choose between EditMemorialActivity and EditBirthdayActivity. The behaviour is correct, but the names are misleading. The class comment even says the trigger time's unit and range are unchecked, when in fact it is always a day start in ms.

I'm renaming the pair to memorial/isMemorial/setMemorial and dayStart/getDayStart/setDayStart, and rewriting the comments to match. I'm not adding a separate memorial field alongside enabled, because the class would then carry an unused flag. Every caller has to move with the rename: the loader, the adapter's label and click intent, and ScheduleList's click handler and selectedDate lookup. Any other callers of the old accessors still need a search. The default stays false, meaning a birthday. A test should check that an isMemorial==1 entry shows "纪念日" and opens the memorial editor, and that a birthday entry shows "生日" and opens the birthday editor.